On the syntactic interpretation study screen, tapping the play button can crash the activity. This happens when the sentence's audio cannot be loaded. Tapping play should also always unlock the button that opens the flexbox entry, even if the audio fails. Separately, confirming the exit dialog should close the screen cleanly, without the dialog's dismiss handling also running.

In playAudio, the player is created lazily with MediaPlayer.create from the sentence's audio URI. Then the completion listener is set, the enter-flexbox button is enabled, and isPlaying is checked. MediaPlayer.create returns null when the source can't be prepared, so the next call throws a NullPointerException. I'll add a null check right after creation and return early. Because an early return would skip the button enabling, I'll move setEnabled and setClickable to the top of the method. That way the user can still proceed when audio is missing. On a later tap, mediaPlayer is still null, so create is simply retried. That is harmless.

In the exit ConfirmDialog, doConfirm dismisses the dialog and then calls finish(). Whatever dismiss listener is attached elsewhere probably also reacts to that dismissal. I still need to check what it does, but it likely shouldn't run when the user has confirmed leaving. So I'll clear the listener before dismissing. A test should cover an unloadable audio URI: the tap must not crash and the button must become enabled. It should also check that confirming exit finishes the activity without the dismiss callback firing.